When the apartment chooser is opened and then cancelled, the currently selected residence's dong, ho and building name get replaced by the last resident in the list. Cancelling should leave the selection exactly as it was, so later screens and requests use the right unit.

The loop that fills buildname_list walks residentList and, for every entry, assigns buildingName, dong and ho directly to the activity fields. When the loop ends, those fields hold the last resident's values. Only changeApt puts the user's real choice back in them. If the user backs out of the chooser, changeApt probably never runs, and the activity keeps working with whatever resident happened to be last in the list. The loop only needs these values to build its display strings and to check for "관리자", so it never had a reason to touch shared state.

The smallest fix is to declare String locals with the same names inside the loop. They shadow the fields, so the rest of the loop body stays the same. I could instead save the fields before the loop and restore them on cancel, but that means hooking every dismissal path. I still need to check that nothing after the loop relied on the fields holding the last entry. A test should open the chooser, cancel it, and confirm that dong, ho and buildingName still match the prior selection.